The same loader operations go by different names across the UI code: register, addHandler, request, send, sendPacket. Image also comes from several packages, such as compat.ui.lcdui, ui.graphics and gfx. Call sites should agree on one name for each so the code reads and builds consistently.

In FriendRequestButton, the activation path first pushes the wait screen. It then calls GameMain.loader.register with an AddFriendResponseHandler, writes the friend's name with writeUTF, and sends it under code -15 with loader.send. It imports Image from compat.ui.lcdui. Other buttons do the same two steps with different verbs, such as addHandler, request and sendPacket, and they take Image from other packages. The loader API and image class are being settled on registerHandler, sendBytes and platform.ui.graphics.Image, so this file has to follow.

My edit here is only a rename. The handler is still registered before the send, so the reply cannot arrive unhandled. The payload and the -15 code stay the same, and the try/catch behaviour does not change. I could keep the old names as aliases on the loader, but that would keep the mixed vocabulary alive. The other callers, including the sibling FriendRequestButton and AddFriendInputListener, are updated at the same time. The main check is that the project compiles with no leftover references to the old method names or Image packages. A test could also confirm that an add-friend request still sends code -15 with the UTF name after the handler is registered.